The login screen's view binding names its views after the wrong things, which makes the account tests and the login view model misleading. The field called the register button is the button that submits a login. The "send pin" image toggles password visibility. The "forgot password" text opens registration, and the "password login" text opens the reset-password screen. The "clear password" image starts WeChat login, and the "code login" image closes the screen. I want every login-screen view named for what it actually does, with the tests and view model updated to match. Behaviour must not change.

Right now the account tests drive the login fragment through names that contradict what happens. In the password-login test, every tap on `registerButton` produces the login toasts, from "请输入账号！" through "账号或密码错误" to "登录成功". The password visibility test clicks `sendPinButton` and checks that the password field switches between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. Clicking `forgotPasswordButton` leads to `RegisterFragmentBinding`. Clicking `pwdLoginButton` leads to `ChangePwdBinding`. Tapping `clearPasswordButton` gives "您尚未安装微信客户端", and `codeLoginButton` dismisses the screen. `LoginViewModel` has the same confusion: its constructor and `togglePwdCommand` select and deselect `sendPinButton` to track whether the password is masked.

The behaviour is correct. Only the names are wrong, and that is what needs fixing. Anyone reading a test that taps "register" and expects "登录成功" will assume the test is broken, or will write a new test against the wrong view. The fix is to rename the binding fields to their roles: `loginButton`, `togglePasswordButton`, `registerButton` for the link that really opens registration, `forgotPasswordButton` for the reset link, `wxLoginButton`, and `closeButton`. I'm also renaming a few non-interactive fields (`otherLoginLabel`, `subtitleText`, `agreementLink`) so the binding reads consistently. I considered leaving the binding alone and adding comments, or giving the tests local aliases. I rejected both because the wrong names would stay in the view model and in every future caller. The layout ids behind these fields probably need the same rename so the two stay in sync. I still need to check that.

The risky part is that the names are shuffled, not just replaced. `registerButton` and `forgotPasswordButton` still exist after the rename, but they point at different views. Any reference I miss will keep compiling and quietly click the wrong thing. A test tapping the old `registerButton` would open the registration screen instead of submitting the login form. So I have to check every use of these two names by hand, not rely on compile errors. The binding slots themselves don't move: `closeButton` is still `bindings[3]`, `wxLoginButton` is `bindings[2]`, and `togglePasswordButton` is `bindings[10]`. The view wiring stays the same.

In `LoginViewModel`, the constructor must now select `togglePasswordButton`, and `togglePwdCommand` must flip that view's selected state. While I'm in that file I'm making a few small tidy-ups. I'm renaming `CodeLogin` to `codeLogin` along with its call site. I'm naming the `onTick` parameter `millisUntilFinished` instead of `l`. I'm also dropping the raw `(BindingConsumer)` casts on the error consumers, since the anonymous classes already have the right generic type. None of this changes behaviour.

In the test class, each affected test needs its references updated. `loginButton` replaces the old `registerButton` in the password, code-login, unregistered-number and reset-password tests. `togglePasswordButton` goes into the visibility test. `registerButton` now drives the registration flow, and `forgotPasswordButton` drives the reset flow. `wxLoginButton` goes into the WeChat test and `closeButton` into the navigation test.

The tests should keep asserting exactly what they did before, only through the correct names. The login button should still produce the same sequence of validation toasts. The toggle should start selected and masked, become unselected and readable after one click, and go back after a second click. The register and forgot-password links should each open their own screen. A failure in any of these after the rename would mean a name was mapped to the wrong view.